The detail activity that shows a user's images builds several short strings in a clumsy way. It wraps values in a fresh StringBuilder and converts them straight back to a String, or appends a single suffix through one. This affects the praise-count label ("N赞"), a debug log of the add-image flag, and the collection of IDs for images not yet uploaded. The code is hard to read, and the same noisy pattern appears in several places. I want these spots written in plain, idiomatic form. Behaviour should not change: the same text is shown, the same values are logged, and the same IDs are collected.

The activity builds several strings with the pattern new StringBuilder(String.valueOf(x)).toString(), or with the same construct plus a single append("赞"). It does this when setting the approvecount text in three places: the view setup for a position, the unpraise callback using selsetCurrent, and the praise callback using position. It does it again when logging isAddImage. And in the loop that gathers IDs of the current user's images that are not uploaded and have no imageUrl, it wraps getId() the same way before calling Integer.parseInt. In every case the builder adds nothing. It copies a string and hands it straight back, so the code reads as if something more is happening than really is.

For the praise label I'll use ordinary concatenation, getPraiseCount() + "赞". The compiler turns that into the same append sequence, and the rendered text stays exactly the number followed by 赞. For the log call, String.valueOf(isAddImage) on its own yields "true" or "false", the same as before. In the ID loop I'll keep Integer.parseInt(String.valueOf(getId())) and only drop the builder. Casting the id directly would be tidier, but I don't know its declared type here. If it is a long, parseInt throws on values beyond the int range, while a cast would silently truncate. Keeping the parse keeps the failure mode identical, so this stays a pure readability change.

Edge cases are few. If getPraiseCount() returns a boxed null, concatenation prints "null赞", which is what the old String.valueOf path produced as well, so nothing shifts. Nothing else in the file depends on these expressions, and the surrounding visibility toggles and setPraiseCount increment stay as they are. I won't touch the Toast durations or the nearby userId comparison, since those are separate concerns.

A test, if one is added, should check three things. After praising, the label reads the incremented count followed by 赞. After unpraising, it reads the current count followed by 赞. And the unuploaded-ID collection returns the same integers as before for a small data set of owned and not-owned entries.